Apps and promos that are already installed on the device still show up in the app list and promo list. Each item should be hidden when its store app is installed, so users are not pushed to install something they already have.

Right now InstalledAppFilter walks each list of AppItem and PromoItem and keeps an item when isInstalled(getPackageName()) is false. The installed check is probably against the identifier the store and the device use. For these items, getPackageName() probably does not always hold that store package. When the two differ, the lookup misses and installed apps slip through the filter. The fix is to check getPlayPackage() in both loops, which names the store package explicitly. AdExchangeItem exposes the same accessor, so callers can treat these models alike. I could redefine getPackageName() on the models instead, but other code may rely on its current value, so I leave it alone.

I still need to confirm that AppItem and PromoItem both provide getPlayPackage(). I also need to see what isInstalled does with a null or empty value, and whether other filter methods in this class make the same mistake. A test should pin down three things. An item whose store package is installed is dropped even when its other package name differs. An item that is not installed is kept. The surviving items keep their order.